The thematic section header and the A/B category card have several layout and wiring problems. A long section title can still run under the arrow even though it is linked to end at it. The description carries the same test id as the title, so UI tests cannot tell the two apart. The A/B wrapper also ignores the caller's modifier and state, so callers cannot size, position or control either card variant. All three should behave as intended.

In ThematicSectionHeader, the title is constrained from parent.start to arrow.start, but its width is left at the ConstraintLayout default, which is wrap content. A long title therefore measures to its full text width and can still overlap the arrow, despite the comment saying it shouldn't. Setting the width to Dimension.fillToConstraints makes the title take exactly the span between its start and end anchors, so it wraps or clips before the arrow. The description text reuses the id "iCLHomePageSectionTitle", which is clearly a copy-paste slip. I'll give it "iCLHomePageSectionDescription" so the title and description can be found separately. Any UI test that currently finds the description through the title id will need updating.

ThematicCategoryCardAB takes modifier and state but forwards neither to ThematicCategoryCardWithDrawer or ThematicCategoryCard. Both branches should pass them through. I'm assuming both callees accept these parameters, which I still need to confirm. Tests should check that a long title ends before the arrow, that each id is unique, and that a modifier or state given to the wrapper reaches whichever variant the Configs.isNewThematicUiEnabled flag selects.